When the adapter behind the right-to-left pager gains or loses items and calls notifyDataSetChanged, the pager jumps to the wrong page. It should stay on the same logical page the user was viewing, clamped to the last page if that page no longer exists.

The data observer's onChanged reads getCurrentItem() before it rewraps the adapter. That override probably mirrors the internal position using the caller adapter's count. By the time the observer fires, that count already reflects the new data, but the pager's internal position was laid out against the old, reversed count. So the mirrored result is off by the change in size, and the pager restores the wrong page. I can't ask the adapter for its old count afterwards, so I'll remember the count the current reversed wrapper was built with. I set it when an adapter is attached in setAdapter and update it in onChanged just before rewrapping.

In onChanged I'll compute the logical position myself from that stored count and super.getCurrentItem(), rather than going through the overridden getter. The existing Math.min clamp still handles shrinking. A test should attach an adapter, move to a middle page, append and remove items, and check that getCurrentItem() still returns the same logical index, or the new last index after the list shrinks.